The report test helpers cannot yet drive the report dialogs. Tests need to type into any kind of text field, pick a row in a list such as a dialog's page list, and answer a message box raised over a dialog without clicking a same-labelled button in the dialog behind it. This matters so the new report dialog and pre-built report wizard tests can run, and so the log page tests can share these helpers.

Today `answer` waits for a `JOptionPane` to appear but then discards it and calls `click("#" + text)`, which looks for the button across whatever is showing. That was fine when the message box was the only thing on screen. Once a message box pops up over a report dialog or wizard, a label like "OK" or "Yes" can also match a button in the dialog underneath, so the wrong one may be pressed. I will search for the `AbstractButton` inside the found pane instead. I will press it with `EventQueue.invokeLater(button::doClick)` rather than waiting on the EDT, because closing the box probably hands control back to dialog code that may show yet another modal window, and a blocking call would hang the test.

The log page test keeps a private `type` helper that only finds a `JTextField`. The wizard's Location field may be another kind of text component, so I will move the helper into the shared support class, typed as `JTextComponent`, and drop the private copy and its now unused import. I will also add `select(listName, row)`, which sets a `JList` selection on the EDT, for the dialog page list and the pre-built report list. The new dialog tests should cover this: finishing the wizard writes only the checked reports, and answering a confirmation works over an open dialog.